The hall-of-fame service interface uses generic networking names (open, connect, close, update, sendRequest, isRequestDone) that say nothing about what each call does. This makes call sites like the row items easy to misread. Callers should read as what actually happens: clearing results, requesting content, cancelling, adding a result, checking a high score.

In OnlineRowItem, selecting a slot first calls hofService.update(), which the comment says cancels pending fetches. It then checks bitmapCache and, on a miss, shows loadingIcon and calls hofService.connect with the entry's totalSize, the online flag true and an OnlineImageCallback. Neither name reveals its purpose. update() sounds like a refresh, and connect sounds like opening a link rather than fetching one entry's image. The other NetworkSession methods have the same problem: isConnected really reports an empty table, and setResultListener actually starts a sync.

I'm renaming across the interface: update becomes cancelContentRequests, connect becomes requestContent, close becomes cancelSync, open becomes clearResults, sendRequest becomes addResult, setResultListener becomes startSync, isRequestDone becomes isHighScore and isConnected becomes isEmpty. I'm not adding wrappers or keeping aliases, because leaving the old names alongside would keep the confusion. Arguments and behaviour stay the same. HofManager, TimedRowItem, ClassicRowItem, CloseDialogAction, GameScreen, NameEntryScene and LocalHofTest all need the new names. Existing tests such as the ten-best ranking test should pass unchanged apart from the calls.